The search results screen's message handler still talks to its fragment and adapter using older names for the "a load may go out" flag, the index of the tapped work, the footer's load state and the list refresh. The other list screens, their adapters, the shared scroll and retry listeners and the fragment fields themselves are being moved to one common vocabulary, so this handler no longer lines up with them. Bring it onto that vocabulary so the screen keeps building and behaves as before: loading, failure and timeout footers, and like or visibility toggles on the tapped work.

The handler is a Handler.Callback that switches on message codes. On 1073 it hides the loading layout, re-arms the fragment's canLoad flag, stops the refresh spinner and, unless the payload is the string "false", parses works and calls adapter.refresh(). On the 1001 path and the timeout path, a nested switch on the original request code 1073 re-arms canLoad, shows a toast, sets the loading text to the failure string, stops the animation and calls adapter.setLoadState(1). The like, unlike and visibility replies (1075, 1076, 1078, 1079) change the work at fragment.selectedIndex and call adapter.refresh(). The default branch dismisses the dialog and also re-arms canLoad.

The cause of the breakage is that the shared pieces around it are moving to one set of names. SegmentFragment already uses needsLoad as its pending-load flag and is switching its footer call to setFooterState. HairWorksFragment declares needsLoad and clickedPosition together with lastVisiblePosition. The load-more scroll listener is dropping canRequestMore for needsLoad, the retry listener is dropping canLoad for needsLoad, and SalonDetailListAdapter's setLoadState becomes setFooterState. A handler that still writes canLoad and selectedIndex and calls setLoadState and refresh will probably fail to compile against the fragment and adapter this screen uses, so it has to follow.

I could keep the old names on the fragment as aliases, or leave a refresh() wrapper on the adapter, but that keeps two vocabularies and two flags that might drift out of sync. The scroll listener now reads and writes needsLoad and the retry listener writes it, and this handler is the one place that sets it back to true after a reply, so all three must use the same field. For the list refresh I call notifyDataSetChanged() directly, the standard RecyclerView call. I am assuming refresh() did nothing more than that; I still need to look at the adapter this screen uses before relying on it.

The meaning of the flag does not change under the new name. The scroll listener only fires loadWorks() when needsLoad is true and then clears it, and the handler sets it back to true on success, on the 1073 failure and timeout replies, and in the default branch. If any of those paths were missed, paging would stop after one failure, so I rename every assignment, not only the obvious one. The footer state keeps its values: 0 while loading from the scroll listener and startLoad, 1 on failure from this handler. The SalonDetailListAdapter comment notes that footerHolder exists only once the footer view is created; the same probably holds for this screen's adapter, so the order of calls on the failure paths should stay as it is.

The tapped-work lookups keep the same pattern with clickedPosition in place of selectedIndex, including the status count going up or down by one locally. The comments above the like branch and in the default branch still mention selectedIndex and canLoad; they describe the same behaviour, but I should reword them so they do not point at names that no longer exist.

A test should post a 1073 success with a JSON payload and check that needsLoad is true, the spinner has stopped and the adapter was notified. It should post the 1001 and timeout replies with request code 1073 and check footer state 1, needsLoad true and the failure text, which the retry listener compares against. Finally it should set clickedPosition, post "true" on 1075 and 1076, and check that enabled and status change on that work only.